The app launcher that runs the program under Robolectric and prints each screen only handles simple clicks on an activity's own views. Several things cannot be reached or seen. Dialogs are neither printed nor clickable. Toasts are invisible. Text fields cannot be filled. Long-presses, options-menu items, the playback notification and ListView or dialog rows cannot be used. The equalizer screen fails because audio effects are missing. Activities left behind never get paused, stopped or resumed. The player screen's animation also lets the clock race ahead of the stream. I want to walk through the whole app from the command line with -Dclicks, with each step's screen, dialog and toasts printed.

Today `Run.start` builds the launcher activity with `setup()` and keeps only the `Activity`. For each name in app.clicks it looks for an id, then for visible text, and clicks it. `follow` loops up to 8 times. Each pass sleeps half a second of real time, idles the main looper for 3 seconds and runs the started services. When a new activity is started, the current one is pushed onto `BEHIND` as a bare object. When the front activity finishes, the one behind becomes current again. Because only the object is kept, no lifecycle call ever reaches the screen behind: it is never paused or stopped, and never restarted or resumed when it returns. Screens that refresh in onResume therefore print stale content. To fix this I will keep `ActivityController`s instead. The screen left behind gets `pause().stop()`, and then `destroy()` if it is finishing. The one that comes back gets `restart().resume()`, and the closed one is paused, stopped and destroyed.

The fixed idle also causes trouble. Robolectric's choreographer draws every requested frame at once and moves the clock on by it. The player screen's endless zoom animation therefore pushes the clock far past the real-time stream. The player then flips between ready and buffering and the idles never end. I will pause `ShadowChoreographer`. Instead of sleep plus `idleFor`, I will step the clock a second at a time through `TestPlayback.waitFor`, which probably also runs the app's threads and services. The loop keeps its 8 rounds and resets on each screen change. One edge case is an intent without a component, which points outside the app. Today it is skipped silently; I will print it instead.

The steps need a richer grammar, so one dispatcher will choose a target. If `ShadowDialog.getLatestDialog()` is showing, its decor view is searched; otherwise the activity's is. `field=text` sets text on an `EditText` found by id name or hint. For this, `withText` also compares the hint. A null hint becomes "null" through `String.valueOf`, which only matters for a step literally named that. `long:text` long-presses. `menu:title` inflates the options panel into a `RoboMenu` through `onCreatePanelMenu` and `onPreparePanel`, which also brings in fragment items. It then selects the item, or fails with the titles that exist. `notification` sends the latest active notification's content intent, and `notification:title` sends the matching action's intent. A notification with no actions just ends in "no notification button".

Clicking needs to be more accurate. A matched text is often a child of a clickable parent or of a row. I will walk up the parents until I reach a RecyclerView, an AdapterView, or a view that is clickable (long-clickable for a long press). If the walk reaches the root, I fall back to the matched view itself. An AdapterView row goes through `performItemClick`. For a long press it goes to the item long-click listener, or else to the context menu. A RecyclerView row without its own listener keeps the synthetic touch, and everything else is clicked directly.

Output should also show what appears briefly. `print` adds the showing dialog. Toasts come from the application shadow's shown list, counted so that each is printed once. The text is read from the shadow's `text` field; a custom toast view is printed as a view tree instead. The equalizer screen needs the `DeviceAudioEffects` Visualizer and Equalizer shadows on `Run` through `@Config`.

Around this, `TestPlayback.runStartedServices` has to destroy services that are stopped and list the running ones for `ActivityManager`. `MySleepServiceTest` then no longer needs its own running-service setup. A test should confirm that returning to a screen resumes it, that a dialog's buttons and list items can be reached, and that the equalizer screen opens under the shadows.